The view-binding code in LoginActivity and the other screens and fragments still casts every findViewById result by hand, for example (Toolbar), (EditText) and (TextView). With a generic findViewById these casts are redundant. They add noise and lint warnings, and they repeat the field's type. We want the lookups cleaned up across the project with no change in behaviour.

In LoginActivity's setup, each widget is bound with an explicit cast. That covers the Toolbar, the EditTextWithDel phone field, the password EditText, the login Button, the register, yonghu and yinsi TextViews and the CheckBox. The same pattern appears in RegisterActivity, MyJobActivity, ZhaorenActivity and SearchActivity. It also appears in FragmentMe, where the lookup goes through root.findViewById. The target type is already fixed by the field or local declaration, so with the generic signature the compiler infers it and the cast adds nothing. I'll drop the casts and leave the calls otherwise alone. That beats adding a view-binding library, which would be a much larger refactor for what is only cleanup.

This relies on findViewById being generic on the compile target, both the activity version and View.findViewById. I should probably confirm the compileSdk before touching every file. Runtime behaviour stays the same because the cast still happens, only implicitly, so a wrong id or view type still fails with a ClassCastException at assignment. Custom views like EditTextWithDel and CircleImageView infer just as well. Nothing to unit test beyond the build compiling and the login screen still showing the stored phone number and handling clicks as before.